In ActionDispatcher, the history action currently runs its suspending block through the coroutine body class named LoadBlock, a name that no longer fits its general use. The dispatcher should use the renamed runner class so the code stays consistent with the rest of the tasks package and still builds.

In the dispatcher's switch, one case casts the receiver to HistoryViewModel and builds a SuspendingBlock from the id. It then launches it on the view model's scope through CoroutineLauncher.launch, passing a coroutine body built from tasks.LoadBlock with the block, the view model and a null continuation, plus the flag value 3. The body class in the tasks package is probably being renamed to RoutineRunner because it is a generic runner and not specific to loading. This file's import and constructor call must follow the rename, or the build breaks.

I keep the arguments, their order and the launch call exactly as they are. Only the class name changes. Other call sites of LoadBlock probably need the same update, and I still need to search the project for them. A test should check that triggering this case still launches the block on the view model scope and returns Unit.